The amulet overlay's rendering code enables and disables polygon offset fill with the raw integer 32823 instead of a named OpenGL constant. Anyone reading the code has to look the number up to learn which capability is being toggled, and a mistyped number would not be obvious. The calls should read clearly as polygon offset fill, with rendering behaviour exactly as it is now.

In both overlay drawing paths of AmuletGuiOverlay, the code sets glPolygonOffset(-3.0F, -3.0F) and then calls GL11.glEnable(32823) so the overlay draws in front of the block faces it covers. Afterwards it resets the offset to 0 and calls GL11.glDisable(32823). The comment already says what the offset is for, but the capability is a bare number, while the neighbouring calls use named constants such as GL11.GL_ALPHA_TEST. 32823 is 0x8037, the value of GL_POLYGON_OFFSET_FILL. LWJGL's GL11 exposes it under that name, so I can use GL11.GL_POLYGON_OFFSET_FILL with no new import and keep the style the file already uses.

This is only a readability fix. The value passed to glEnable and glDisable is the same, so the GL state each path sets and restores does not change. I need to replace all four places: the enable and disable in the first block and the matching pair in the second. If I missed one, the code would still work, but the enable and disable would look mismatched to a reader. I am leaving the ordering of the alpha-test and depth-mask calls alone, since this cleanup is not about them. Other files in the project probably use the same literal, so I should search for 32823 and swap those too. There is nothing useful to test beyond the overlay rendering as before, with no z-fighting against the covered faces, because the compiled argument is identical.